Colour lookups for text, badges, chips and icons across the app's screens and views go through a project helper, `ContextColors`. Call sites disagree on which method to use: some call `get`, others call `getColor`. Every resource colour lookup should use the standard AndroidX way, so the code is consistent and no longer depends on this helper.

In this fragment the best-card chip and the "sin datos" placeholder get their text colour from `ContextColors.getColor(requireContext(), …)`. Elsewhere the same job is done with `ContextColors.get(…)`, so the helper's surface is inconsistent across call sites. `ContextCompat.getColor(Context, int)` from androidx.core is the standard way to do this lookup and takes the same arguments. Probably the simplest fix is to switch every caller to it rather than tidy the helper's two method names. I can't assume the helper adds theming or caching, so I'll check its body before dropping it.

Here that means adding the `androidx.core.content.ContextCompat` import and rewriting the two calls. The same swap applies to the other fragments, activities, listeners and `GaugeView`. Where a file imports `unnamed.ContextColors` explicitly, that import goes too. Once the last caller is gone, the helper class may be deletable, but that still needs a look. I'll confirm the project builds with no remaining references, and check that chip and placeholder colours look the same as before.